The divider builders expose an opaquely named `z(boolean)` method that just forwards to `showLastDivider`. Call sites such as the mall recommend list read poorly because of it. Callers should use the descriptive name, and the cryptic alias should no longer exist.

In the builder inside FlexibleDividerDecoration, `z(boolean show)` only returns `showLastDivider(show)`. `setShowLastDivider` exists too and forwards the same way. So `z` adds nothing but an unreadable name. In this view both the vertical and the horizontal divider builder chains call `.z(true)` before building with `D()` and `G()`. A reader can't tell from that call that the last item gets a divider. I switch both calls to `showLastDivider(true)`. Behaviour is identical, because that is exactly what `z` delegated to.

Removing `z` from the builder means every caller has to move in the same change, or the build breaks. That covers the `b_2` and `Builder` variants across many views, including the one that passes `false`. I keep `setShowLastDivider`, since other code probably relies on it. There is no behaviour to test. Compiling the project is the check that no caller of `z` remains.